Exercises with a single breath set, such as Box Breathing and Focus Reset, report too few breaths on the practice completion screen. The breath that ends together with the timer is often lost, because the timer finishes before the looping animation reports that cycle. The count can also be off when a player page is playing but not in view. The completion screen should show one breath for each full cycle of time played. For example, a full minute of Focus Reset's 10 s cycle should show 6.

Today `countBreaths` in `ExercisePlayerViewModel` returns early when there is at most one breath-parameter set. For those exercises `completedBreaths` then depends only on the Lottie animation's `onAnimationRepeat`, through `holder.onCycleFinished()`. The animation starts a frame after the timer, so when the interval ends exactly on a cycle boundary the last repeat never fires and the final breath is dropped. The animation callback has its own problems too. The composition listener can receive the same result twice and attach a second pair of listeners. The pager also keeps neighbouring pages playing, so those off-screen pages can count cycles as well.

I'll let `countBreaths` compute the played breaths for single-set exercises as well. I won't replace the animation's count, though. I'll take `maxOf` the animation count and the time-based count, so live counting during play stays as it is and only a breath lost at the end gets topped up. Multi-set exercises keep the purely time-based value. I'll skip a composition in `onResult` when it is the same one already set, and count a repeat only when the view has a global visible rect. In Robolectric the stock ValueAnimator shadow turns an endless repeat into a single repeat, so the looping animation stops after two cycles. Tests need a shadow that keeps the given repeat count, registered in robolectric.properties.

The tests should check two things. The Box Breathing completion count should equal `intervalTimeInSec / 16` as sent to the server. The wait for a first breath needs a budget of at least 16 s, so I'll pass 20_000 to `frames`. Focus Reset on its 01:00 duration should show 5 breaths once 55 s have played, then exactly "6" on the completion screen. That pins both the live animation count and the final top-up.